Tapping the Nearby filter chip on the marketplace screen resets every other active filter to its default and keeps only material name, min price and max price. Toggling Nearby should flip only that setting and leave every other filter exactly as the user set it.

Right now the chip's onClick builds a brand-new MarketFilters from four values: materialName, minPrice, maxPrice and the flipped nearbyOnly. The comment next to it says the "other three values stay as they were", and that is wrong. Any field not passed goes back to its constructor default, so those settings are lost every time the user taps Nearby. The same thing will happen to any field added to MarketFilters later.

I'll swap the constructor call for filters.copy(nearbyOnly = !filters.nearbyOnly). Copy carries every existing field forward automatically, which is better than adding the missing fields by hand, since that list could drift again. The comment should say that only nearbyOnly changes. I should check whether other chips on this screen rebuild the filters the same way. A test should set non-default values in every MarketFilters field, tap Nearby, and assert that setFilters gets the same object with only nearbyOnly inverted.